RatingObserver, which reports a rating submission back to the anime details screen, still depends on the old local observer and subscription-handle types and an old MediaItem package. It should build against RxJava 3 and the shared app MediaItem, matching the other observers moving the same way.

Right now RatingObserver implements the project's own ResultObserver. Its onSubscribe receives a DisposableHandle from the subscriptions package, and it imports MediaItem from models. The sibling observers used from AnimeDetailsActivity and the season adapter are switching to io.reactivex.rxjava3.core.Observer and Disposable, and to app.media.MediaItem. If this class stays behind, it probably cannot be passed to the same subscribe calls, and its item field has a different MediaItem type from the one its callers pass in. So I point the imports at the RxJava 3 types and app.media.MediaItem, and change the onSubscribe parameter to Disposable.

A small wrapper that adapts the old interface is not worth it. Every neighbouring class implements Observer directly. onSubscribe stays empty, so nothing is disposed, as before. The ratings.RatingResponse import stays as it is. I still need to check that the other callbacks already match Observer's onNext, onError and onComplete, and that the dialog and activity code compiles. A test should subscribe this observer to a single-value stream and check that the activity gets the rating result and the dialog is handled as before.